The case-sensitive substring check in StringUtils throws when either string is empty, because it reads the first character before checking lengths. An empty keyword should simply match, and an empty value should not contain a non-empty keyword. Neither case should crash callers.

The search runs as a do-while. It compares keyword.charAt(j) with value.charAt(i) before it checks either length. When value is empty or keyword is empty, that first comparison reads index 0 of an empty string and throws StringIndexOutOfBoundsException instead of returning a result. For non-empty inputs the loop condition, i < value.length() && j < keyword.length(), already guards every later iteration, so only the first pass is unguarded.

The smallest fix is to turn the do-while into a plain while loop with the same condition, so the guard also runs before the first comparison. The loop body and the final test, j == keyword.length(), stay as they are. An empty keyword then skips the loop with j at 0, which equals the length, so it matches. An empty value with a non-empty keyword skips the loop and leaves j below the length, so it does not match. I'll update the comment to say that an empty keyword matches at once. Tests should cover four cases: an empty keyword, an empty value, both empty, and the "aab"/"ab" restart case, so normal matching is pinned down too.